The object passed to every third-party result callback is called LoginResult2, but it carries much more than login results: purchase results, Firebase data, AppsFlyer init notices, and even input extras for the VK login. The name misleads anyone reading or writing callbacks and makes the API look login-only. The type needs a neutral, general name, used consistently across all callers, with no change in behaviour.

In this presenter, the Facebook and HuaWei login flows each pass an anonymous ResultCallback whose onCallback takes a LoginResult2. They read the "facebookLoginToken" and "huaWeiToken" strings from it. Since ResultCallback.onCallback itself is being retyped to ThirdParams, these overrides no longer match the interface method. The anonymous classes would stop compiling until their parameter type and import follow. Java has no type alias, and a subclass kept under the old name would not satisfy the new signature either. So I am doing a straight rename everywhere rather than keeping LoginResult2 around as a bridge.

The behaviour has to stay identical. The same getString keys are read, the resultCode == 0 checks and null guards stay as they are, and only the declared type changes. Beyond this presenter and BaseLoginAdapterImpl, I still need to search the whole project for any leftover LoginResult2 reference, including implementations in Google, AppsFlyer and OneStore code. A full build of all modules is the main check. A login test for Facebook and HuaWei should confirm that the tokens are still extracted and forwarded.